The wallet menu presenter is hard to read and easy to misuse. Its public fields carry names that do not match what they hold: `selectedPhone` actually holds the referral code that the share row uses, `dataSource` is a status holder, `accountStore` is an offer query, and `tokenSource` is a wallet status. Locals like `m`, `f` and `s` add to the confusion, and `getState()` is cast to `MenuScreen` over and over. I want names that say what each value is and no redundant casts, with exactly the same runtime behaviour, so the next person changing the menu does not misread it.

The presenter gets most of its collaborators from `AppComponent` in the constructor and stores them in public fields. Those field names look left over from some other context: `dataSource` holds the `StatusHolder`, `accountStore` holds the `OfferQuery`, `sessionManager` holds the `OfferSource`, `profileSource` holds the `CardRepository`, `tokenSource` holds the `WalletStatus`, `regionInfo` holds the `AppEnvironment`, and `phoneNumberUtil` holds `PhoneNumbers`. The worst one is `selectedPhone`. `MenuActionConsumer` kind 1 fills it from `state.referralCode`, and the share row later passes it to sharing. Nothing about a phone is involved. Someone reading `onStart` or the consumer could easily think that field is tied to the phone-change stream handled by kind 3.

My plan is to rename every field after its type or meaning: `statusHolder`, `offerQuery`, `offerSource`, `cardRepository`, `walletStatus`, `environment`, `phoneNumbers`, and `referralCode` for the misnamed one. The constructor has a local called `offerQuery`, and that would now clash with the field. I'll rename it `query` and keep the `Objects.requireNonNull` fail-fast check unchanged. I also considered adding accessors, or leaving the fields and only adding comments. Comments don't stop anyone from misreading a field name at the place it's used, and switching to getters would touch every caller anyway for no extra gain. A plain rename is the smallest change that fixes how the code reads.

The presenter extends `OrderViewModel<MenuScreen, ScreenEvent, ItemListView>`, so `getState()` most likely already returns `MenuScreen`, and the `(MenuScreen)` casts do nothing. I'll drop them in the constructor, `onStart` and `refreshPhoneFields`. In `onStart`, `ScreenState state = getState()` still compiles with the cast gone, as long as `MenuScreen` is a `ScreenState`. I need to confirm that when I build. I'll also rename the short locals: `m` becomes `profile`, `f` becomes `listView`, and `formatPhone`'s parameter becomes `number`. The local `Message` in `onStart` doesn't look like it is read in that method, but I'll leave it alone rather than widen the change.

Since the fields are public, every class that reads them has to change at the same time. `MenuActionConsumer` uses `selectedPhone`, `dataSource` and the cast in the kind 5 branch. It also re-declares a local `presenter` that shadows its own field in two branches, which I can remove. `MenuItemsCombiner` reads `accountStore` and casts the state to get `contactOptions`. Its eight `apply` parameters have names (`preAuth`, `isOnboarding`, `isCorpMode`…) that don't match the sources as they are passed in `onStart`. I'll rename them to match that order exactly. Once the casts are gone, the `screen.MenuScreen` imports in those files become unused. I'll also tidy the unused imports and the parameter name in `ActionMapper`. I'll search the project for any other reader of the old field names before finishing.

The risky part is the `combineLatest` call. The comment says the eight sources must stay in the order `MenuItemsCombiner.apply` casts them. I am only renaming the receivers, not reordering them. When I rename the `apply` parameters I have to map them by position: isEnabled, isActive, selected card, active orders, order change, offers, referral code, onboarding key.

Tests should confirm that nothing changed in behaviour. The menu list should still include row 1 when wallets exist or the wallet is active, with a `Tuple(card, keyMissing)` payload under the same condition as before. Otherwise it should fall back to offers or active orders. `refreshPhoneFields` should still clear both fields when the profile is null or the user is anonymous. `formatPhone` should still report an error and return the raw string for an unparseable number. Kind 1 should store the emitted referral code into the renamed field.